The time zone picker, like the setup and graph screens, is cluttered with redundant casts: the hour-shift math and the list item lookup cast values to the type they already have. Those casts should go, with every computed value left exactly as it is today.

In the list click handler, `tzShift` comes from `TimeZone.getOffset(...)`, which already returns an int. An int divided by the int 3600000 stays an int, so the `(int)` wrapper does nothing. Integer division already truncates toward zero, so +5:30 still gives 5 and a -5 h zone with 1 h DST still gives -4, as the comment says. The `(MyTimeZone)` cast on `adapter.getItemAtPosition(position)` can only go if that call is already typed to return `MyTimeZone`. The stock `AdapterView` method returns `Object`, so I still need to check what `adapter` is declared as here.

The same redundant cast sits in `GraphYourClock`, `GraphSleep` and `FirstTime`. The `getIntExtra` results and `sp.edit()` also carry casts they do not need. I drop them all together rather than changing the arithmetic. Behavior must stay the same, so a test should check that `tzShift` matches before and after for a half-hour zone, a negative zone and a DST zone.